The create-project adapters (adviser, special, synthesize, litigation) keep their `activity` and upload-service `binder` private, so code outside each adapter cannot reach them. That code needs both, to act on the hosting screen and to drive uploads. They should be publicly readable.

Right now `CreateAdviserAdapter` takes `activity` as a private constructor property. Its `binder` is a private lateinit that only `onServiceConnected` assigns. The KDoc already warns that calling `handleUploadFile` before the service connects throws, because `binder` is unset. The sibling adapters follow the same pattern. Code outside these classes, probably helpers or extensions for upload and navigation, needs `activity` and `binder`, and the private modifiers block that. The simplest fix is to drop `private` from both in all four adapters. The other choice is a wrapper method in each adapter, which duplicates code.

Making the binder public also widens the uninitialized-access risk. Any outside caller that reads `binder` before connection hits UninitializedPropertyAccessException. Callers probably need `::binder.isInitialized` guards, and that still needs a look. In the litigation adapter I also pass `ScopeAndRoleActivity.open` positional arguments instead of named ones. Tests should check that uploads still work once connected and that early access fails the way the KDoc describes.